Several UI job tests each repeat the same POST that seeds the "Αρμεγόμενες" sheep group, plus the same tap-and-wait sequence that opens a tab on that group. Any change to the seed group or the navigation path has to be copied into every test. The setup should live in one shared place.

In this milkings test, seed() posts a group JSON (ProductiveMothers, Sheep, Barn, body condition 3.0, 40 animals) to the stable's groups endpoint. openMilkings() opens "Στάβλος Λάρισας", taps "Tab groups", waits for and taps "Αρμεγόμενες", then waits for and taps "Group tab milkings" before waiting for "Milking add fab". The plan, edit, count, group and ration tests carry near-identical copies. RationJobsTest already has a private openGroupTab(tab), but it stops after the tap and leaves each caller to wait for its own marker.

I'll move both pieces into the StandInBackendTest base class. seedGroup(stableId) returns the new group's id. openGroupTab(tab, readyMarker) also waits on the marker, because every caller waits for something right after opening the tab. The ration tests then drop their own helper and the extra wait that followed each call. Here, openMilkings keeps its waitIdle(3000). The group name and JSON payload should stay exactly as they are, since tests still look up "Αρμεγόμενες" by name. The existing tests are the check: they should behave the same after the refactor.